The game canvas class is full of casts and qualifiers that do nothing: upcasts of `this` to `Canvas` or `Object` before calling inherited methods, narrowing casts on constants and on values that already have the target type, and long-winded expressions such as the one in `readShort`. They make the code hard to read and hide what actually matters. Please strip this noise so the class reads like ordinary hand-written Java, while keeping behaviour identical: same level, grid and sound data parsing, same key handling, same direction math. The main screen's MIDlet calls need the same tidying.

Right now the canvas class repeatedly writes `((Canvas) this).repaint()` and `((Canvas) this).serviceRepaints()` in `loadLevel`, the key handler, the main loop and `refresh`. It also writes `((Object) this).getClass()` before every `getResourceAsStream` call for the level file, `/grid_epA.dat` and `/ott.dat`. `GameCanvas` extends `FullCanvas`, which is probably a `Canvas` subclass, so both methods are already inherited and the upcast is pointless. `getClass()` is available on any object, so the `Object` cast is equally pointless. Once these casts go, the `Canvas` import has no other use in this file and should be dropped so no unused import is left behind.

The numeric casts need more care, because a cast that looks redundant can still change a value. In `readShort`, casting `bytes[0]` to short before masking with 255 gives the same 0–255 int as masking the byte directly. `bytes[1] << 8` falls between -32768 and 32512, so the inner short cast never truncates. The outer cast to short on the OR is kept, so `(short)(bytes[0] & 255 | bytes[1] << 8)` yields exactly the old result. Since `|` binds looser than both `&` and `<<`, no extra parentheses are needed. In `readByte`, returning `bytes[0]` from a method declared `short` is a plain widening conversion, the same value as before.

For the key handlers, `rawKeys = (int) (rawKeys | keyMask(keyCode))` and the matching `&` form can become `|=` and `&=`. Compound assignment applies the implicit narrowing cast to the left-hand type. The `(int)` cast suggests `rawKeys` is an int, so whatever the long mask loses in the narrowing it loses in both versions. I'll confirm the field's type before relying on that. In `direction8`, assigning the literals 0, 1 and 2 to a byte needs no cast, since constants that fit are narrowed automatically. `direction += 4` narrows implicitly too. I'm keeping the `(byte)` on `(8 - direction) % 8` because that expression is not a constant and would not compile without it.

The riskier spots are `flyer.frame = DIRECTION_GRID[...]` and the `DECOR_IMAGES`, `DECOR_WIDTHS` and `DECOR_HEIGHTS` assignments into `imageIndex`, `width` and `height`. Dropping the `(short)` there only compiles if those table elements are short or narrower. If any table turns out to be int, the compiler will reject it, and I'd rather change nothing than widen a table. So I need to check those declarations. A compile failure is the worst outcome here; these edits cannot silently change values.

Beyond this file, the main screen casts `GloftSSE1.instance` to `MIDlet` before `getAppProperty` for the version line and the four URL properties, and before `platformRequest`. If `instance` is declared as the MIDlet subclass, which the change relies on, those casts go and the `MIDlet` import there becomes unused. I'll search the rest of the project for the same cast patterns so the style ends up consistent.

No behaviour should change, and a test should pin that down where the arithmetic was touched. `readShort` fed the byte pairs (0xFF, 0xFF), (0x00, 0x80), (0x34, 0x12) and (0x80, 0x00) must return -1, -32768, 0x1234 and 128. `readByte` must return negative values for bytes above 0x7F, just as before. `direction8` should be checked for the same outputs across the sign and slope combinations, including `dx == 0`. Beyond that, loading a level and the sound data and pressing and releasing keys should behave exactly as they do now.